In the notification action handling of InternalRecordingWork, the branch that toggles whether a caller is recorded copies appContext into a second local, context2, and then uses that copy everywhere: the callee-list check and update, the contact lookup, and both toasts. The extra name adds nothing and makes a reader wonder whether a different context is intended. I want this block to use appContext directly so it is clearly the same context as the rest of the method. Behaviour, including toasts and list updates, must not change.

Right now, when a CallRecording has a CallInfo with a non-empty number, the code assigns appContext to a local context2. It passes context2 to AppUtils.isCalleeListed and AppUtils.setCalleeListed. It also passes it to ContactInfo.loadContactAsync and to both RecordingPopup.showToast calls, including the one inside the anonymous ContactCallback. context2 is just a second reference to the same object, so there is no separate context to keep.

The likely reason for the copy is that anonymous inner classes can only capture locals that are final or effectively final. That restriction probably matters for appContext only if it is a local or parameter. I still need to check whether it is a field, or a local that is assigned once and never changed. If it is a field, the callback can reach it through the enclosing instance. If it is an effectively final local, it can be captured directly. Either way the copy is unnecessary. I'll drop context2 and use appContext in all five places, rather than pulling the context from the recording or adding a helper. Neither alternative adds anything. If appContext turns out to be reassigned somewhere in the method, the callback line won't compile, and I would see that straight away.

Nothing else in the block changes: the prefs read, the XOR logic between autoRecord and needManual, and the order of calls all stay the same. No other files are affected. This is a refactor, so the tests should confirm behaviour is unchanged. Triggering ManualRecordCaller or AutoRecordCaller on a PhoneRecording should still update the callee list and toast the contact's display name. A non-phone call recording should still toast the raw number. When manualRecord already equals needManual, nothing should happen.